The air-level helper and the device-state holder are being reshaped as singletons, and the old `.instance` accessor is going away. Any screen that still reaches them through it stops compiling. Every caller, including the items fragment that shows fan temperature, handles clicks and renames the weather title, needs to reach them the new way with no change in behaviour.

Right now the items fragment goes through `AirLevelHelper.instance.uvLevels(t)[0]` to get the string resource for the fan temperature level. It also goes through `DeviceState.instance.selectedDevice`, both in `onClick`, where a null device returns early, and in `updateWeather`, where the title is renamed only when the device has a city. `AirLevelHelper` is becoming a plain Kotlin object. Kotlin callers should call its members directly, and Java callers such as the 24-hour weather view go through `INSTANCE`. `DeviceState` now exposes `getInstance()`, so I call that. In Kotlin I can't use property syntax on it, probably because it is a Java-style or `@JvmStatic` accessor; that still needs a look.

I could keep a `.instance` shim to avoid touching callers. But that would keep two ways to reach the same singleton, so I update every call site: the experience fragments, the AQI detail screen, the target-humidity settings, the control fragment and the 24-hour weather view. Behaviour must not change. A test should check that the level text for a given temperature is the same as before. It should also check that a click with no selected device still does nothing, and that the weather name is only replaced when the selected device's city is non-empty.